The helper classes behind the rent detail screen have numbered or misleading names such as RentDetailCancelListener3, RentOrderTask2 and OrderPriceTask2, and the coupon picker is wired to something called VehiclePickListener. Anyone reading the coupon loading code cannot tell which class builds the order, which one fetches the price, or which cancel handling belongs to coupon loading. I want each helper named for what it does, and the comments that tie coupon label formats to other classes kept accurate, with no change in behaviour.

CouponListTask loads the community's coupons and fills couponNames on RentDetailActivity2. Its constructor hands AbstractAsyncTask a RentDetailCancelListener3, a name that says nothing about which task it cancels. The comments here matter more than usual. They are the only record that the "不使用优惠券" default, the price-then-"元" label format, and the "(分享券)减免…元" share entry must stay in step with code elsewhere. They point at RentOrderTask2, which splits labels on "元", and at OrderPriceTask2, which builds the shareOff string. Once the activity starts using descriptively named tasks, those comments would point at classes that no longer exist, and the coupling would be easy to break without anyone noticing.

So in this file I give the constructor a cancel listener named for coupon loading, CouponListCancelListener, built from detailActivity in the same way as before. I also update the four comments so they name the order-creating task, CreateOrderTask, and the price task, FetchPriceTask. I am only renaming. I don't merge the listeners into one shared class, because each task probably wants its own cancel reaction and a shared numbered class is what made this confusing. All string literals and the order of entries in couponNames stay as they are, so the other tasks' parsing is unaffected.

Other pieces have to change alongside this. The new cancel listener class needs a constructor that takes RentDetailActivity2, and I still need to check how the old listener behaved so the new one does the same. The activity's call sites have to switch to the new task and listener names. I should also check whether anything else still refers to RentDetailCancelListener3. For testing, the build has to compile. A check should also confirm that a label such as "5元(…)" still maps back to its coupon when an order is created, and that the share entry text still matches what the price and order tasks build.